MTU change notifications and connection failure reports from the GATT client can be lost before any collector sees them. That matters because the BLE bridge starts its identity handshake when the MTU exchange ends. A lost event means a link never completes set-up. Both events should reach subscribers reliably.

In BleGattClient, `_mtuChanged` and `_connectionFailed` are MutableSharedFlows built with defaults: no replay and no extra buffer. The dataReceived flow beside them is already buffered, per its comment "buffered so tryEmit can deliver". If the GATT callbacks publish these two with tryEmit, as that comment suggests, then with an unbuffered flow the call returns false whenever a subscriber exists, and the value is dropped. That probably needs a check at the call sites. The bridge's mtuChanged collector runs sendIdentity for the central, so a dropped MTU event stalls the handshake.

I'll give both flows `extraBufferCapacity = 16`, matching how dataReceived is handled. I'm not using replay, because a late subscriber would get stale MTU values and might start the handshake twice. I'm also not wrapping emit in a launched coroutine, which adds a coroutine per event and weakens ordering. The overflow policy stays at its default, so tryEmit still fails only if 16 events back up behind a slow collector. A test should emit an MTU change with tryEmit while a collector is active and assert that the collector receives it. The same check applies to a connection failure.